The car source list misbehaves on paging and refresh. Pull-to-refresh and returning to the screen reload whatever page was last reached, not the first page. When that page is above 1, its rows get appended again, so the list fills with duplicates. Scrolling to the bottom can request the next page before the current one has arrived. A successful response that carries no data can crash the screen. Refreshing and resuming should show a fresh first page. Scrolling should load each page once, in order. An empty success response should simply add nothing.

Today `onRefresh` and `onResume` both call `loadData(pageNum)` with whatever `pageNum` the scroll listener has advanced to. The response handler clears `carsList` only when `pageNum == 1`, so reloading any later page appends that page's rows onto the existing list a second time. The fix that follows from the code's own rule is to set `pageNum = 1` before loading in both places. The clear-on-page-1 branch then replaces the list as intended. I also want the adapter told right after the clear, so it never holds a stale count while the list is empty and parsing is still going on. That matters most on paths that return before the later `notifyDataSetChanged`.

The scroll listener advances `pageNum` whenever the bottom is reached, `hasNext` is set, `pages != pageNum` and `totalRows > carsList.size()`. Nothing stops a second bottom event from firing while the previous request is still in flight, so pages can be skipped or doubled. I could add a loading flag, but a simpler guard fits the existing checks: only advance when `carsList.size() >= pageNum * 10`, meaning the current page's rows have arrived. This assumes a page size of 10, which is probably what `loadData` requests; that still needs a look. A final short page will not satisfy the check, but by then `pages == pageNum` or `totalRows` is reached anyway.

In the "0000" branch, `carsBean.getData()` is passed straight to `addAll`. A response without data hands it null and throws. Wrapping the add in a null check keeps the notify call and simply adds nothing.

Tests should pin down three things. After scrolling to page 3, a refresh or resume leaves exactly one page of rows with no duplicates. Repeated bottom events during a pending load request the next page only once. A "0000" response with missing data leaves the list unchanged without crashing.